The scene-map bean still imports ExitInfo, GuidanceUpdateInfo and LaneInfo from the old com.tencent.map.navigation.guidance.data package. The guidance callers now use the com.tencent.pangu.mapbase.common types, so this file must switch to those same types to compile and interoperate.

Right now this bean pulls ExitInfo and GuidanceUpdateInfo from com.tencent.map.navigation.guidance.data, and LaneInfo from that same package. The other guidance classes, like the scene dispatcher, NaviSceneController and NaviSceneManager, are moving these types to com.tencent.pangu.mapbase.common.guidance, with LaneInfo in com.tencent.pangu.mapbase.common. If this file keeps the old imports, any value handed between it and those callers is a different class with the same simple name. That probably fails at compile time, or forces a conversion nobody wants.

The fix is to rewrite only those three imports. HighwayInstructionInfo, OverSpeedInfo, SpEnhanceInfo and SpeedLimitZoneUpdateInfo stay in the old package, as they do in the other files. I'm not adding adapters or wrapper types, because the other callers swap imports directly. One thing still needs a look: whether the fields and getters this bean uses exist with the same names on the new classes. A build plus a test that fills the bean from a GuidanceUpdateInfo and reads its lane and exit data back would cover that.